The event bus's subscription method is misspelled as `toObserverable`. Every subscriber has to type the typo, and the method is hard to find under its natural spelling. It should be called `toObservable`, and all callers in app and test code should use the corrected name with no change in behaviour.

`RxBus.toObserverable(Class<T>)` simply returns `bus.ofType(eventType)`. The only problem is the name. I want a clean rename to `toObservable` rather than adding a correctly spelled alias next to the old method. An alias would keep the typo alive, and the callers I know of are all inside this project. Those are the bus subscriptions in `BaseActivity` and `BaseFragment`, plus tests such as `FunctionGuideDialogTest`, `WalkFragment2Test`, `WebViewActivityTest` and `TaskFactoryTest`. The method body stays exactly the same, so event filtering, the main-thread `observeOn` in the base classes and the unsubscribe-before-resubscribe handling are untouched.

The compiler will catch any caller I miss. I should still search the whole project for the old spelling, including any code outside the main source set that may call it. No new test is needed. The existing tests that subscribe through the bus, such as the one checking the `tv_left` click path in `MainToStayDialogActivity`, already exercise the renamed method and should pass once they call it by its new name.